The scan-to-phone tests cover the happy path and the case with no device selected, but nothing checks what a user sees when the selected scanner stops answering. We want a test showing that such a scan ends in the regular scan-failure error dialog rather than hanging or failing silently.

The existing test class drives the flow through a `run` helper. It selects a scanner, taps start to get an `InScanningActivity`, and runs the service. The unreachable-device path has no coverage. I can reproduce that path by selecting the scanner normally and then calling `run.scanner.close()` before tapping start. The device is chosen and the start button works, but the scan job cannot connect. This mirrors a real scanner going offline between selection and scanning better than never selecting one, and that earlier case is already covered by `noDeviceSelectedSaysSo`.

The assertion should pin down the user-visible outcome, not internals. The latest `ShadowAlertDialog` must exist, and its message must equal the `R.string.err_scan_msg_fail` text resolved from the scanning activity. The failure surfaces asynchronously after the service runs, so I wrap the check in `ScanRun.waitFor` with a description of "the scan error". I don't assert on a single synchronous snapshot. No production code needs to change for this.